In the swap-face screen, the ActivityResultHelper field is named faceHelper. Everything it does is about login: it shows the login dialog, dismisses it once a user entity arrives, and handles sign-in and login results from onActivityResult. It has nothing to do with faces. The name misleads anyone reading the login flow or looking for where login is handled. Please give it a name that matches its role. Behaviour must stay exactly as it is. The same cleanup is going on in nearby screens, where vague names are being made descriptive.

Right now SwapFaceActivity holds a private ActivityResultHelper called faceHelper. Each use of it is login-related. In the result handling, request code 1 goes to handleSignInResult and codes 2 and 3 go to handleLoginResult. Both then pass the account to SwapPresenter.login. When UserHolder.user is still null after trying to decode LOGIN_BEAN, showLoginDialog is called. Once a UserEntity is received and stored, dismissDialog(0) runs. The field name points at the face-swap feature, but the object only deals with login.

I will rename the field to loginHelper and update each call site: handleSignInResult, handleLoginResult, showLoginDialog and dismissDialog. The field is private, so nothing outside this class can refer to it. The rename therefore stays inside this file. A simpler choice would be to leave the name alone and add a comment. That would not help at the call sites, though, where only the name is visible. The sibling screens are getting the same treatment, with parameters and local variables renamed to position, button, firstBatch and videoFile, so renaming fits better.

This is a pure rename. Request-code routing, the lambdas that call login, the immersion-bar setup in the dialog callback and the dismissDialog argument all stay the same. I still need to check that nothing else in the class, such as a leftover reference, still uses faceHelper. A successful compile is the main check. A manual run through sign-in from a VIP item would confirm that the dialog still appears and dismisses as it did before.